On Linux and other non-Mac, non-Windows systems, the app-data and log directories are placed next to the user's home folder instead of inside it, with the folder name glued straight onto the home path. They should live inside the home directory, so logs, the audit log and downloaded branding end up where users expect them.

In the fallback branch of three Platform methods, I build the path as getHomeDirectory() + APP_DATA_NAME. The Windows branch inserts APP_DATA_WINDOWS or LOG_DIR_WINDOWS between the two parts, but this branch puts nothing there. Unless APP_DATA_NAME starts with a separator, which I should check, the result is a sibling of home with the user name and folder name run together. The affected callers probably include getPlatformAppDataDir, which BrandManager uses for its download folder, and getLogDir, where AuditLogger appends audit.log and AppLogger creates its log file.

I keep the string-concatenation style of the other branches and add File.separator in all three places. new File(getHomeDirectory(), APP_DATA_NAME) would also work, but it would read differently from the neighbouring branches. If the home path already ends with a separator, the doubled separator is normalized by File. Data written to the old misplaced location is not moved, so whether that needs handling is still open. A test on a non-Mac, non-Windows platform should assert that each returned directory's parent equals the home directory.